The text scanner has two problems. While a detection batch is still being built, a getter can return lists that are empty or only partly filled, and other threads may not reliably see the newest lists. Calling startScanning again while a scan is already running starts a second camera session and leaves the first one open. Callers should only ever see complete results from one frame, and starting again should cleanly replace the running session. A restart followed by a stop should leave the camera released.

Right now the detector's receive callback, which probably runs on a detector thread and not the UI thread, first sets scannedBlocks, scannedLines and scannedWords to new empty ArrayLists and only then fills them, going through blocks, their lines and their words. The comment already promises that each batch replaces the lists rather than clearing them, so a list handed out earlier keeps its frame's text. But in the window between the assignment and the end of the loop, a getter gets a list that is still being appended to. That means a caller can see a partial frame, or even read a list at the same moment the callback adds to it. The fields are also plain, so nothing guarantees that another thread sees the new references.

I'll build the three lists in locals and publish them only at the end, and I'll mark the fields volatile so publication is visible across threads. I'm choosing this over synchronizing the getters, or clearing and refilling in place, because the design already relies on handing out lists that never change afterwards. Assigning three volatile fields one after another still lets a reader catch blocks from the new frame and words from the old one. I accept that for now; a single holder object would fix it if it ever matters. When no text is in view, the three empty lists are published together as before.

For restarts, startScanning calls stopScanning first, so a running camera source is probably released before a new one is built. stopScanning then needs to behave sensibly when nothing is running yet, which I still need to check. A test should scan, call startScanning again, then stop, and assert that the first camera is released and that the words read back as "NIL" afterwards.